The networking and game code refers to Kotlin runtime helpers through short, cryptic names such as `j.e`, `a0.v.h` and `a0.r.c.t`. That makes null checks, property arrays and function types hard to read and hard to trace. I want these references written against the standard Kotlin runtime names, across the codebase, so that the code reads clearly. Behaviour must not change.

Right now `PlayerListCommand` uses `j.e` for its non-null parameter checks on the packet, the context and `this`. It also types `PlayService.properties` as `a0.v.h[]`. The context check is done twice in `attach`. The same cryptic aliases show up in `PlayService`, `MainScreen` and `NoInternetDialog`: `j.e`, `t` with its field `f`, `a0.r.b.l`, and `g.b`. Nothing is wrong at runtime. The problem is readability. A reader can't tell that `j.e` is `Intrinsics.checkNotNullParameter`, or that `h` is a `KProperty`. I'm taking a plain one-for-one rename to the `kotlin.jvm.internal` and `kotlin.reflect` names rather than a rewrite. That way every call keeps its exact semantics, including the duplicated context check, which I leave alone.

The rename has to stay consistent across files. The type of `PlayService.properties` must agree with the new `KProperty[]` declaration here. The signature of `waitForPlay` changes to `Function1<? super Match, Unit>`, so I should check that `NoOpPlayAction.INSTANCE` still fits that type. Other callers of the renamed helpers in files I'm not touching in this pass probably need the same treatment. Any test only needs to confirm unchanged behaviour: `waitForPlay` is still called with the command's timestamp and a no-op action, and a null packet still throws.